When the News screen opens, it sends more than one language request. It can also load the language mapped from the translator's language instead of the one whose radio button is checked. Loading a story and starting or stopping the news feed also block the UI thread, because each waits for its background task to finish.

Opening the screen should send exactly one first request, for the language the user sees checked. If no button is checked, it should fall back to the translator's language. Story loads and news start and stop should run without freezing the screen.

Right now the checked-change listener on radioGrp_Lang is attached before the group is populated and a button is checked. So check(buttonId) fires the listener, which calls changeLanguage. The tail of the setup method then calls changeLanguage a second time, using the code that getLocaleCodes() maps from the translator's language. That means two requests go out, and the one that wins is the translator-derived code, even if it differs from the checked button. The comment there even admits the second call just overwrites langCode. I want to attach the listener only after the checks are done. Before that, I read langCode from the tag of the checked button, found by id through getCheckedRadioButtonId, and fall back to the translator mapping when findViewById returns null. Then a single changeLanguage(langCode) call sends the one first request. This assumes each radio button's tag is its language code string, which the cast depends on, so I should confirm the populate loop sets that. Later user clicks still reach the listener as before.

The second problem is execute().get() in loadStory, in the start-news path and in the stop-news path. Those calls block the caller until doInBackground returns, which on the UI thread freezes the screen and can risk an ANR. I simply drop the get() calls. The story path already dismisses progress in its callback, and setSymbolEntry uses the stored item when the answer arrives, so nothing depends on the synchronous return. One consequence: with the get() call gone, cancelling StartNewsTask no longer produces an exception that reaches the catch and shows "Start News Fail". The cancel should end with onCancelled dismissing the dialog, and I update the doc comments to say so. The surrounding try/catch blocks remain but now catch only failures to launch the task. onCancelled is probably handled in ProgressTask, which still needs a look.

A test should check that opening the screen calls changeLanguage exactly once, with the checked button's tag. With nothing checked, that one call should use the translator code. Loading a story or starting or stopping the feed should return without waiting on the task.